The value classes and navigation actions check their constructor arguments and compare fields through helper calls named `s6.f_2.f` and `s6.f_2.a`. From those names you cannot tell what the calls do. The null check and the equality test should read as what they are, so that reviewers can follow the constructor and equals logic without opening the helper class.

Today `PopulateNavigationWithItems` calls `f_2.f(list, "navItems")` in its constructor. Its `equals` uses `f_2.a` to compare the `navItems` lists. From how they are used, `f` is probably a null-parameter check that takes the parameter name, and `a` is probably a null-tolerant equality test. The names say neither. The same pattern repeats in the nav-direction classes like `ActionGlobalMovieDetails` and in the keyboard action classes like `OnInput` and `SetToCapsLock`. I still need to confirm that `f_2`'s behaviour matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That means checking the exception type on null and that two nulls compare equal.

I'll switch these calls to the Kotlin `Intrinsics` methods and leave the `s6` helpers alone for now, so other callers aren't disturbed. I'll do this across every affected class together, so the style stays consistent. A test should check that a null `navItems` still throws, and that two instances with equal lists are equal and share a hash.